The day grid composable still calls its line-drawing helper and its recomposition restart object by names that no longer fit what they are. It uses ChapterComponents.YaoLine and DayGridRestart, while related screens are being moved to clearer, shared names. The grid should follow the shared naming, so everything compiles together and reads the same way. How the grid draws and recomposes must not change.

DayGridComposables draws every row twice. The ben line is drawn through ChapterComponents.YaoLine, coloured with selectedColor when the row is in selectedIndices and with the theme colour q otherwise. The bian line goes through the same helper, is never marked as selected, and counts as yang when the value is 7 or 9. At the end the grid takes the restart scope from composer.s() and, if there is one, gives it a DayGridRestart built from benValues, bianValues, selectedIndices, lineWidth and changed, so the runtime can recompose the grid by itself. Other files are moving to shared names in the same way (for example GenericHexagramScreen becomes HexagramScreen, GoSection becomes TextComposable). The helper is becoming ChapterComponents.Indicator and the restart object is becoming ContentLambda, so the old references here would stop resolving.

This is a rename only. I keep every argument and its order the same, including the 3072 and 3120 flags and the restart constructor fields, so nothing about drawing or recomposition shifts. I still need to check that Indicator keeps YaoLine's parameter list and that ContentLambda takes the same five values in this order. A test should confirm that selected rows still get selectedColor on the ben line only, and that bian lines stay unselected.